The method `setFragmentVisible` on fragments and view interfaces only controls whether the loading dialog can be cancelled, yet its name suggests it toggles fragment visibility. Callers such as the ID-card auth flow read misleadingly. Rename it so the name states what it does.

In `IdCardAuthPresenter`, before uploading the ID-card images or submitting, the presenter calls `hideLoading2()` and then `getView2().setFragmentVisible(false)`. In `BaseFragment` that method only calls `progressDialog.setCancelable(...)` when a dialog exists, and its parameter is already named `isCancelable`. The call means "make the loading dialog non-cancelable", but it reads as hiding the fragment. I'm fixing the name and leaving the behaviour as it is, so `setLoadingCancelable(boolean cancelable)` fits. I won't add a separate method or keep the old name as an alias, since that would leave two names for the same thing.

Because the method is declared on several view interfaces (`IdCardAuthView`, `ExamAuthView`, `SubjectPageView`, `PayResultView`) and on `BaseFragment`, every declaration and caller has to be renamed together. That includes the other presenters, `ChangeAvatarActivityFragment`, and `ExamTestPresenter`, which passes `appendDataBean.isCancelable()`. Implementers probably inherit the method from `BaseFragment`, but that still needs checking. The compiler will catch any site I miss. A test would confirm that the dialog becomes non-cancelable after the call.